The product-list and teardown code in PayManager is hard to read and easy to misuse because of its names. A flag called isListNull actually means "the cached list is still fresh". isGet holds the cache age in seconds. The retry counter is just `re`. The lifecycle method is misspelled onDestory, and a catch variable is called `eee`. PayMentManager has the same `re` counter and also uses a raw integer where an Intent flag constant exists. I want names that say what the values mean, with the lifecycle method spelled onDestroy. Behaviour should stay exactly as it is.

Today getProductList works out how many seconds have passed since the last successful fetch. It takes SystemClock.elapsedRealtime() / 1000, subtracts mListTime, and stores the result in isGet. If that value is at most productTiem, it sets isListNull to true. The fetch branch then runs when skuList is null or when !isListNull. So isListNull is true when the cache is fresh, which is close to the opposite of what the name suggests. Anyone reading `skuList == null || !isListNull` would likely assume a double null check. The comment above the block already has to explain what isGet means, which is a sign the name is not carrying its meaning.

I'll rename these to what they are: cacheAge for the elapsed seconds and isCacheFresh for the flag. The condition and the arithmetic stay the same, and the comment is updated to use the new names. The EMALog.i line still prints "isGet" in its text. I'm leaving the log string alone so that existing log searches keep matching. Only identifiers change.

The retry counter `re` becomes productRetries, both in PayManager and in PayMentManager. Each class has its own field and its own reGetProduct, so the renames are separate and do not collide. The guard `>= 2`, the increment, and the `== 2` check that reports 40006 all keep their values. The comments about the counter not being reset move to the new name.

I'm deliberately not changing the counting itself, even though the counter is shared across calls. That is a behavioural question and belongs in its own change, not mixed into a rename. The catch variable `eee` in the getSkus path becomes `e`. In PayMentManager, the literal 268435456 passed to intent.addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value under its real name.

The one rename that crosses a boundary is onDestory to onDestroy, because it is public. EMAManager.onDestroy calls it and has to be updated in the same change. I still need to check whether anything else in the project, or any integrating game code, calls PayManager.onDestory directly. If outside callers are likely, a deprecated forwarding method could be worth considering, but I'll decide that after searching. The body is unchanged: it calls billingClient.endConnection() inside a try and only logs exceptions.

Since this should be a pure rename, a test should confirm that nothing changed:
- A cached list is returned when cacheAge is at most productTiem and skuList is non-null.
- A refetch happens when either condition fails.
- Repeated non-timeout failures reach didError with 40006 only once productRetries is 2, in both managers.
- EMAManager.onDestroy still ends the billing connection.
- The browser intent still carries the new-task flag.